When a second JPush notification arrives, the app should announce it aloud as it did the first. The TextToSpeech engine that spoke the earlier alert should be shut down instead of left running, so spoken alerts keep working across pushes without engines piling up.

Today a JPush NOTIFICATION_RECEIVED broadcast plays a sound and has a TextToSpeech instance speak the alert text. The existing test only follows one push, checking that "顾客在催单了" gets spoken. Nothing covers what happens on the next push. The engine from the earlier alert probably lingers and is never released, because the code that speaks probably builds a new engine per alert without shutting down the old one. I mean to keep one engine per alert and shut the previous one down before speaking on a fresh one. The alternative is to reuse a single long-lived engine, but that would mean handling its asynchronous init state across pushes.

The test should send a second push with the alert "订单已取消". It should then wait until the first engine reports isShutdown. It should also wait until the newest ShadowTextToSpeech instance has spoken that text. Both checks need waitUntil, since the speaking path runs asynchronously.